In the physics settings slider, two explanations appear twice: once in a block comment and again as a one-line comment just below it. The code reads noisier than it needs to. It should keep each explanation once, with the same behaviour, matching the cleanup in the build settings slider and race projection code.

The slider inner class in PhysicsSettingsScreen already has a block comment explaining that the super constructor calls updateMessage() while param is still null and that the constructor calls it again afterwards. Inside the null check there is also a one-line comment that says the same thing. The value-applying method has the same problem. A block comment explains that the 0..1 bar maps back to the param range and is reset from what settings kept. A trailing line then repeats the round-trip idea just before this.value is reassigned from PhysicsSettings.get(param).

I'll drop the two repeated one-liners and keep the fuller block comments, because those also explain why. I'm not touching the early return, the PhysicsSettings.set call or the value normalisation, so behaviour is unchanged. BuildSettingsScreen and RaceProjection have already had the same trimming of trailing comments. This is a comment-only edit, so no new test is needed. Existing slider behaviour, including the early return when param is null, should keep passing as before.